The document reader screen has drifted from the rest of the app. It still reaches analytics through a per-context accessor with bespoke setters, uses older path, view-id and toast helpers, and gates its banner and interstitial ads on storage access rather than on whether the device is online. So it can try to load ads offline, or hide them from connected users who have not granted storage. It should log the same events and file properties as the preview, image and video screens, through the same shared helpers. Ads should show only for non-premium users who have a network connection.

Right now this reader activity is the odd one out. Every analytics call goes through Analytics.forContext(context) or Analytics.forContext(this) and then a purpose-built method: setOpenSource, setFileType, setTracked, setShared, markCompressClicked, flush. The file extension comes from PathUtils.fileKey in a pathutil package, and view ids come from a viewids package. The preview, image and video screens are moving to the shared analytics.Analytics object called directly, to util.PathUtils.getExtension, and to StorageHelper.isNetworkAvailable. This file needs to follow so the whole app reports to one place with one vocabulary.

The functional bug is in the ad setup. The condition is !isPremium && StorageHelper.hasStorageAccess(this), which ties ads to a storage permission rather than connectivity. The sibling screens all check network availability, and PreviewActivity's comment spells out the intent: premium users and offline devices get no ad. I'll switch to StorageHelper.isNetworkAvailable(this) and leave the premium check and the branch structure alone. The lateinit comment about bottomBarLayoutBinding still holds, because I'm not changing when setUpBannerAds runs.

For analytics I won't wrap the old helpers or add new named setters. I'll map each one onto the generic calls the other screens use. setOpenSource becomes logOpenFile with the extension plus activity and fragment class names, under the parameter names activity and fragment. setFileType and setTracked become setProperty with "file_type" and "tracked". setShared and markCompressClicked become setProperty with "shared" and "compress_clicked", each set to true. Named properties keep reporting uniform without the facade growing a method per flag. The one thing I need to confirm is that setProperty accepts both a String and a Boolean value, since I pass each.

flush becomes clear in the extract-from-compressed-file handler. That matches PreviewActivity, which calls Analytics.clear() right before its own extract menu event. I should still check that clear has the meaning this spot expects (resetting the pending analytics state before logging a new action) and not that it drops something flush would have sent. Elsewhere, ToastHelper.showMessage becomes showResult for the extraction success message, still taking the activity, the success string and the parent path. The ViewIds import moves to app.views.

Edge cases. PathUtils.getExtension on a path without an extension probably returns an empty string. The event name would then end in a bare "OPEN_OTHER_APP_SUCCESS_FILE_" suffix, and logOpenFile would get an empty type. That is the same shape the other screens already produce, so the behaviour stays consistent, but I should check whether fileKey normalised anything differently, such as case or compound archive extensions. The event name calls uppercase() with no locale, while PreviewImageActivity uses Locale.ROOT; I'll keep the existing call. The file_type property is still only set when fileType is non-empty, so untracked types stay untracked. The static Analytics object no longer takes a context, so it must be initialised before this activity logs anything; that probably happens at application start and needs a look.

A test should pin down that the ad frame is visible and the interstitial loads only when the user is not premium and the network is available, and that it is hidden when offline even with storage granted. It should also verify that opening from another app logs both events with the uppercase extension, that logOpenFile receives the extension plus activity and fragment names, and that the share, compress and type-tracking actions set their named properties to the expected values.